FilterRules names its parameter "providerId" in isAccepted, matchesAny and the private matchesPattern helper. The rules filter ids of all kinds, not only provider ids, so the name misleads anyone reading or calling these methods. The parameter should carry a neutral name that fits every kind of id, and matching behaviour must not change.

Today isAccepted starts from true and, only when an id matches a rejected pattern, returns whether it also matches an accepted pattern. matchesAny reports whether the id matches either list. matchesPattern treats a null id as the empty string and requires a full match through Pattern.matcher(...).matches(). The class doc already speaks of "ids" in general, with examples like ids starting with "com.", yet every parameter is called providerId. That suggests a narrower use than the class has. I'm renaming it to a plain "id" in all three methods. This is part of a wider naming cleanup in which other files also get clearer local names.

It is a pure rename. The logic stays the same, including the null-to-empty handling, the whole-string matching and the reject-then-accept order. Parameter names are not part of the Java call signature, so callers need no edits, though javadoc or comments elsewhere that mention providerId probably still need a look. A test should pin down the current behaviour: reject ".*" plus accept "com\..*" lets only "com." ids through. It should also check that a null id is matched as "", and that a pattern matching only part of an id does not count.